The cloud-disk listing and file-click code uses confusing local and parameter names. The method that builds the listing mixes up which list holds folders and which holds files, and the file-click handlers name their arguments after the wrong things. The names should say what each value holds, without changing behaviour.

In FileListActivity the listing method builds a combined list from fileBean.getFolder() and fileBean.getFile(). Folders go in first, then files, and a null list is skipped. The result goes to adapter.refresh. The locals are called fileBeanList, fileListBean and mFDatas. The first two differ only by word order, so it is easy to swap them, and the m prefix on mFDatas makes a local look like a field. I'll rename them folderList, fileList and combineList. The ordering and the null checks stay exactly as they are.

The same unclear naming shows up in the onFileClick overrides in MyDiskFragment, TTTClassDiskFragment and AgencyFileActivity. MyDiskFragment and TTTClassDiskFragment take folderName/fileList/fileImgUrl/fileUrl and AgencyFileActivity takes folderName/ids/previewUrl/downloadUrl, which reads as if a folder were being opened. I'll rename the parameters fileName, imgSrcList, url and type and pass them to PreFileActivity.actionStart unchanged. I'll also fix the comment in AgencyFileActivity to match. In its onFolderClick, the parameter names get reordered, and that override does nothing.

These are pure renames. Any test should only check that folders still come before files and that null lists still yield an empty or partial list.